The return-visit list, and likewise the follow-up list, doesn't filter by the chosen date. The date goes into the wrong request argument, so refreshing or loading more returns the wrong records. Both lists should show only entries for the selected date.

Right now the refresh and load-more handlers in ReturnVisitListFragment call presenter.getReturnVisitList(type, date, "", pageNum, pageSize). The date sits in the second position and an empty string in the third. The presenter's signature probably expects the date in the third slot, so the date is being sent as some other field and the date filter goes out empty. FollowUpListFragment makes the same call through getFollowUpList, so the fix has to cover both. I'll swap the two arguments at each call site and leave the presenter signature alone, so the paging logic stays untouched: refresh resets pageNum to 1 and replaces the list, load-more increments it first and appends.

I still need to check the presenter and API parameter names to confirm the order. Any other callers of these methods would need the same check. A test should verify that the request carries the date in the date field on both page 1 and later pages, for both lists.